The map screen's lookup of a headset's most recent saved place is hard to read. It fakes missing coordinates with a placeholder number and then filters that placeholder back out. Please simplify it so that a part with no saved latitude or longitude is skipped directly. The screen should still pick the most recently saved place among the left bud, right bud, case and headset.

Right now `pointOf` builds four `PointInfo` entries, one each for left, right, case and the headset's own location. Where `DeviceRecord` has a null latitude or longitude it uses `Double.NaN`, then drops any entry whose coordinates are NaN. Last it takes `maxByOrNull` on `timeMs`, treating a null time as 0. The NaN step is only a detour for "this part has no saved position". It makes the reader work out that NaN is a sentinel, and it builds objects that are thrown away. I'd rather never create those entries. A small helper can return null when either coordinate is null, and `listOfNotNull` then collects what is left. The selection by time stays the same, and so does the behaviour when all parts are empty (null result).

There is one edge case where the result can differ. The old filter also dropped a coordinate that was actually stored as NaN, not null. The new check only looks at null. I still need to check whether anything in the project can write NaN into these fields. A test should cover three cases: a record with only some parts located returns the newest of those; a part missing just one coordinate is ignored; a record with nothing saved returns null.